Several list screens page or display wrongly, and nothing guards against it. The older monthly-active screen should fill its list when pulled to refresh. On the orders screen, paging should keep working after the app goes to the background and comes back, so load-more still reaches the last order. Each tab, and the JD orders screen, should track its own page. Rows in the find-order list should show the right text for JD status codes even when a row is reused. These screens show users their orders and earnings, so a missing or mislabelled row misleads them.

The team-and-orders tests already open screens, log in as seeded users and wait for rows with helpers like rows and awaitRows. They cover fresh opens and one load-more at most. No test covers pull-to-refresh on UserMonthActiveActivity, paging across a pause/resume cycle, paging state kept apart between screens, or the find-order adapter's status text. So I add tests for each of these cases and a small helper for load-more.

I think the likely causes are these, though I still need to check each screen. The page counter may be reset or shared in a resume path. It may also be a static field that both order screens and both tabs use. The find-order adapter may leave the commission text unset for some JD status codes, so a reused holder keeps the old text. The monthly-active screen may not start a request on refresh. The tests should pin the behaviour down whatever the fix turns out to be.

For the orders test I use Robolectric.buildActivity with an ActivityController instead of open, because I need to run pause, stop, restart, start and resume on the same instance. User 1000 has 21 paid Taobao orders, so on each of the two tabs I expect 10 rows, then 20 after one load-more. After the lifecycle cycle, one more load-more must give 21, and row 20 must contain TB202400001021. If the page reset to one on resume, or the tabs shared a counter, that row would be missing or repeated. Then I open UserJPOrderFormActivity, switch to tab 1, and expect exactly its one JD order, JD202400001001. That shows the Taobao paging done before it did not carry over to the JD screen.

For the find-order test I skip the network. I build a UserFindOrderAdapter directly and give it six beans with statuses 12, 20, 3, 16, 13, 18 and income "1.50". I create one HelperRecyclerViewHolder under a plain FrameLayout and bind it six times in a row. Reusing one holder is the point: it copies what recycling does, so a branch that does not set findOrder_yongjin_tv will show up as stale text. The expected texts are paid, invalid and settled for both groups of codes, with income added only where the screen shows it.

The loadMore helper lays out the list by calling rows, then fires onScrollStateChanged with SCROLL_STATE_IDLE. The list's own listener probably treats that at the end of the data as the trigger to load more. After that the helper idles the main looper for 1100 ms so the delayed request and any animation can finish. The month-active test logs in as 1001, calls setRefreshing(true) on the XRecyclerView, idles a second and waits for two rows.

These tests need new imports: FrameLayout, Arrays, Robolectric, ActivityController, XRecyclerView, HelperRecyclerViewHolder, UserFindOrderAdapter, UserOrderBean and UserMonthActiveActivity. Related tests in the money suite check other screens for the same kind of paging bug: a refresh after a failed load-more should show page one only once, and reopening agent income should start again at page one.